After the app is put in the background and the system kills and restores it, the material screen that switches between cloud and local material can break. Toggling between the two views after the restore either stacks a second copy of a view over the one the system brought back, or leaves the restored copy visible and unresponsive. Its action callbacks no longer reach the parent screen, so selecting media from it does nothing. Switching between cloud and local should work the same after a restore as on a fresh start: one instance of each view, correctly shown or hidden, with working callbacks.

Today the parent fragment keeps cloudFragment and localFragment only as plain fields. When the user switches to cloud mode, the code creates a CloudMaterialListFragment if the field is null, sets this as its media action listener, and then either shows it (if it is added but hidden) or adds it to R.id.containerLayout. It then deals with localFragment only when that field is non-null. The local branch does the mirror image. Neither add call gives the child a tag.

The trouble is process death. The child FragmentManager restores the children it had, but the fields in the new parent instance start out null. So the first toggle makes a brand-new child and adds it next to the restored one. Two views end up stacked in the container. The restored child is never hidden, because the "other" field is still null. It also never gets setMediaActionListener(this), so its callbacks go nowhere. The listener is probably a plain field on the child and does not survive recreation.

I want to add each child with a stable tag, one constant for local and one for cloud. Then, whenever a field is null, I look it up with findFragmentByTag before creating a new one. I also reconnect the listener on whatever instance I find. This has to happen for both children in both branches. The cloud branch must recover the local child so it can hide it, and the local branch must recover the cloud child in the same way. Neither branch may create the other child, because creation stays lazy. I could instead restore the references in onCreate or onViewCreated. But the toggle code already lazily fills in the fields, so doing the lookup right there keeps all of the child handling in one place. The existing show/add logic then works unchanged, because a restored child reports isAdded() as true.

Edge cases: a child restored while hidden should simply be shown. One that was never created before the kill stays null and gets made on demand. Casting the tag lookup is fine only while each tag is used by a single type. A test should kill and recreate the host, toggle both ways, and check that the container holds exactly one instance of each child and that media actions from either one reach the parent.